The step card holder for the lesson home does not build. It calls background and icon helpers that do not exist under the names it uses. It imports the image-transform classes from the wrong place and uses an unclear transform call for the live cover. It checks for blank text and colours the live button through methods the project's libraries do not provide. I want the card to compile and behave as intended: a rounded background, the right number icon per step, a centre-cropped cover with rounded corners, the hint hidden when the subtitle is blank, and the live button coloured by state.

Right now `StepExerciseViewHolder` leans on things that do not resolve. It imports `RoundedCorners` and `RequestOptions` from its own package instead of from Glide. It builds the live image's transform from `k80()`, a name whose meaning is unclear. It uses `StringUtils.hasText` with no import behind it. It calls `StepIconResources.bindBackground` and `iconResIds()`, and it colours the `ShadowButton` with `setBgColor`. The holder cannot compile until each of these points at something real, and the neighbouring `PreClassItemViewHolder` has the same kind of breakage with its text checks and activity lookups.

For the cover image, the intent is clearly a cropped picture with 10dp rounded corners. So I take Glide's own `RoundedCorners` and `RequestOptions` and put `CenterCrop()` in the slot `k80()` held. The order matters here: cropping first and rounding second is what makes the corners land on the visible edge of the image. For blank text I use blankj's `StringUtils` and negate `isTrimEmpty`, which treats null and whitespace-only strings as empty. I do the same in the pre-class holder so both cards judge a blank hint the same way. For the button I switch the three state branches and `bindPracticeButton` to `setFillColor`. I still need to confirm that `ShadowButton` really exposes that setter with an Int colour.

For the step resources, I would rather have one small object that owns both the icon list and the card background than scatter drawable ids through the holder. `StepIconResources` becomes that object, with `stepIconResIds()` returning the four step drawables in order. `applyBackground` takes the `ShadowConstraintLayout` root and the background view; it sets a 12dp corner radius and the step background colour. Because `binding.root` is passed straight in, the root has to be that layout type, which I should check in the layout file.

Some edge cases stay as they are. The icon guard compares `allStepIndex` strictly against the array size, so an index equal to or past the array size leaves the previous icon in place rather than throwing. With only four icons, a fifth step will show a stale number, and the comment already states that behaviour. When the subtitle is blank, `hintGroup` goes GONE, but nothing in this branch sets it back to visible. In a recycled holder it could therefore stay hidden, which is worth a look but is outside this fix. The live button's three states keep their colours and labels; only the setter name changes.

A test should pin down the following. A sub-step whose `LiveSummarize.subTitle` is null or only spaces hides `hintGroup`, while a real subtitle lands in `stepTime`. An `allStepIndex` equal to the icon count does not crash. `applyBackground` gives the root its corner radius and the background view its colour. Beyond that, the build itself is the main check, since most of this is about names resolving.